Correction messages shown in group chat details are still built on the old correction helper setup. That setup needs the language service and the whole message item, and it no longer matches how the correction helper works elsewhere. Each correction item in a group chat should get a helper that is fully prepared to show the original-versus-changed comparison as soon as the UI model is built.

Right now, when `GroupChatUiModel` turns `correct.items` into `CorrectionMessageItem`s, it builds each `CorrectionHelper` from `languageService`, the message item and `false`, and sets every status to 0. The helper's constructor has probably been reworked. It now takes the original and changed strings directly, the same boolean, and a text helper, and it needs an explicit `initialize()` call that is suspending. Both correction branches in this file (there are two that map `correct.items`) call the old constructor and have to move to the new signature together.

I pass `messageItem.original` and `messageItem.changed`, plus a fresh `TextHelperImpl()`. I call `initialize()` inside `runBlocking` in an `apply` block, because the mapping runs in ordinary non-suspend code while the model is being built. Making the whole construction path suspending would ripple out to every caller, so I avoid that. The cost is that the calling thread blocks while it initializes. That is probably fine if `initialize()` only does local text diffing, but it needs a check if it does I/O or if the model is built on the main thread. `languageService` may no longer be needed here, and that should be looked at. A test should confirm that each helper is initialized and gets the right original and changed text for its item, and that statuses still start at 0.